The image decoding code in this class has built up dead local variables. A `b` start-position counter in `canDecode` is never read. `decode` carries a `Voxel[][][]` array left over from before the Voxel class was dropped. `readHeaderDataInputStream` opens with a block of origin, scale, bound and count locals that are never used, plus an unused `wDim`. `readVoxelsFromDataInputStream` has a leftover `voxels` and a `bCount2`. These trigger compiler and IDE warnings and make the methods harder to read. I want them cleaned up with no change in behaviour. Similar tidying is going on in related classes.

As it stands, `canDecode` declares `int b = 0` and then does all of its work through a `DataInputStream` without reading `b`. `decode` declares `voxels` and `baVoxels` as null, never touches `voxels`, and then assigns `baVoxels` from `readVoxelsFromDataInputStream`. `readHeaderDataInputStream` starts with a run of locals (`origin2`, `origin3`, `voxType`, `wAxisIndex`, `vBits`, `lowLimit`, `highLimit`, `voxelSpace`, the three scales, the two bounds, `voxelCount`, `voxByteLength2`) and then reads everything through `AnalyzeImageHeader` into differently named locals such as `xScale2`. It also pulls `wDim` out of `hdr.dimension.dim[4]` and never uses it. `readVoxelsFromDataInputStream` keeps a `Voxel[][][] voxels` and a `long bCount2` next to the `bCount` it actually uses.

The safe fix is deletion. I delete only declarations whose values are never read. In `decode` I fold the declaration of `baVoxels` into its assignment. I leave everything else alone: the `sizeof_hdr == 348` check, the header read, the scale fields and the way the array is filled. I am not tempted to repurpose `wDim` or the old scale variables. Hooking them up would change what the metadata contains, and that belongs in a separate change.

The one edge case worth care is side effects. Dropping `wDim` also drops an array read from `dim[4]`, so I should confirm that index stays valid. Otherwise a missing bounds exception could change behaviour, though it probably matches the other `dim` reads. None of the other removed initialisers have side effects. The companion `AtlasVolume` constructor is trimmed in the same way, and its removed locals were also unused.

There is probably no separate import of `Voxel` to worry about, but once its uses are gone I should check whether an import now goes unused. Because behaviour must stay identical, a test only needs to pin down the existing paths. `canDecode` should still accept a stream whose first int is 348. `decode` should produce an `AtlasVolume` whose voxel bytes match the input stream in the expected order. A clean compile with fewer warnings is the practical check.